The API client factory is almost impossible to maintain. It hands back a client type with an unclear name and assembles it by hand: it writes builder fields directly, picks an executor and ordering rules for call adapters and converters, and hides the timeout value behind a helper call. Callers, and anyone trying to change the timeout or add a converter, cannot tell what they are getting. I want the factory to return the standard Retrofit client, with readable code and one visible timeout value. Behaviour must stay the same: a base address without a trailing slash is rejected, the language header is sent, JSON is parsed, and Rx call adapters work.

Right now `create` works with a set of opaque types. It builds the base URL through a builder whose method names say nothing (`q_2.a_2`, `.d(null, baseAddress)`). It checks that the last path segment is empty and otherwise throws "baseUrl must end in /: ". It then fills an HTTP client builder by poking fields: `c` gets the `LanguageHeaderInterceptor`, and `r`, `s` and `t` get `y9.b_2.b(unit)` for the connect, read and write timeouts. After that it creates a Gson-like serializer, a converter factory and a call adapter factory. Finally it builds the client object itself: it asks the platform for a callback executor and wraps it in an executor-based adapter. It inserts an extra default adapter only when `platform.a` is set. It puts a built-in converter first, then the JSON converter, then an optional platform converter, and passes everything to the `c0_2` constructor.

All of that ordering and platform handling already lives in `Retrofit.Builder`, which we use anyway. The problem is that this code copies the builder's internals, so nobody can read it, and it breaks if the library changes. The timeout is also impossible to audit: the value sits inside `y9.b_2.b`, and I can't tell from this code what it is. So I'll name the value as a public constant of 30 seconds and pass it explicitly to `connectTimeout`, `readTimeout` and `writeTimeout`.

I considered keeping the manual assembly and only renaming the types to their real ones. That would leave us constructing `Retrofit` by hand and reproducing the platform default-method branch, which is exactly what makes this fragile. Handing the work to `Retrofit.Builder`, with `client(...)`, `baseUrl(...)`, `addCallAdapterFactory` and `addConverterFactory`, gives the same ordering without us restating it. I'll leave a short comment saying that the builder appends the platform defaults after our adapters and places the built-in converter before ours. The explicit factory lists can stay as a plain loop, so adding another factory later is obvious.

On edge cases: `HttpUrl.get` throws `IllegalArgumentException` for a malformed address, which is probably what the old builder did too, but I should confirm it. I'll keep our own trailing-slash check so the error message stays the same. `Retrofit.Builder.baseUrl` would also reject a missing slash, but our check runs first, so callers see the familiar text. One naming oddity: the local called `retrofit` actually holds the `OkHttpClient`. It's harmless, but worth noting so nobody misreads it.

The return type changes from the unclear `c0_2` to `Retrofit`. Every caller of `ApiClientFactory.create`, probably `FirmwareApiFactory` among them, has to switch to `Retrofit.create(Class)` and the real types. The view model code that uses these clients is being moved to the proper RxJava and Retrofit types at the same time, so the call sites should line up, but each one still needs a look.

A test should pin down several things. An address without a trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /" message. The built client's `callFactory()` is an `OkHttpClient` whose connect, read and write timeouts all equal 30 seconds, and its interceptors include `LanguageHeaderInterceptor`. The converter factories list the built-in converter before the Gson factory, and the call adapter factories start with the RxJava3 factory. A round trip against a mock server, decoding a JSON body into an Rx type, would confirm the whole chain works together.